The user session repository has fallen behind the shared code it depends on. The store-number user property has moved to another package. The user storage, the component container and the app metadata repository have all changed their APIs. As a result, sign-up, sign-in, profile update and user observation no longer build against the current code. I want the repository working again with the same behaviour as before. That means the picked favourite store number is still turned into the store's location id, the favourite store is still applied, and the signed-in user can still be observed.

The repository exposes the stored user through observeStore by calling galberiaUserStorage.observeUserProfile. When a user registers, signs in or updates, it walks the container's components through the components property. It swaps any StoreNumber, imported from the sh package, for a FavoriteStoreUserProperty. That property holds the location id of the metadata location whose externalStoreId equals the number. If no location matches, an IllegalStateException propagates out. Separately, applyFavoriteStore reads the favourite property through a reified top-level getUserPropertyValue and marks the matching store as favourite. The metadata fetch starts on IO through getMetaData(skip3rdParty = true) and is awaited only when a StoreNumber is present.

All of these entry points have moved. StoreNumber now lives in the store package as a data class wrapping its number. The storage observes through observeUser. The container hands out components through getComponents(). getUserPropertyValue takes a KClass instead of a reified type argument. The metadata repository is read through get. I am adapting the call sites rather than adding shims, so the repository stays on the same APIs as other callers such as LoyaltyManager. For metadata, I call get(ensureLoadedFromBackend = true). The remap depends on real location data, and a cached or empty list would throw for a valid store number. Whether this matches the old skip3rdParty behaviour still needs a look. Any other code that still imports the old StoreNumber probably needs the same import change.

Tests should pin down the following. A StoreNumber becomes a FavoriteStoreUserProperty carrying the matched location id. Other components pass through unchanged and in order. An unmatched number throws IllegalStateException out of signUp, signIn and update. The returned collection is new, so the receiver's components are unchanged. applyFavoriteStore does nothing when the property is absent or no store matches. observeStore emits what the storage emits.